The dialog helper that shows the account centre, logout and exit prompts, heartbeat notices and pay-limit messages is named `ChargeLogger`, and its pay-limit entry point is `record`. Both names suggest logging charges, which misleads anyone reading or calling it. Rename the class and that method so their names match what they do, with no change in behaviour.

In `GameSdkManager` the main-thread runnable calls `ChargeLogger.showMessage(message)`. The class it calls holds the `AccountDialog` INSTANCE and the `MessageDialog` ALERT. It shows the account notice whose button either switches account or closes the prompt, plus the exit confirmation, init-failure and heartbeat alerts. Nothing in it logs charges. Its `record(boolean, String)` method only forwards to `show`, and the only caller I know of, in `PayFlow` for codes 50082 to 50084, uses it to display a pay-limit prompt. The names mislead readers, and the `PayFlow` comment says "recorded" when the message is really shown.

I'll rename the class to `AccountCentre`, which also matches the existing `AccountCentreTest`, and rename `record` to `showPayLimit`. That means updating the import and the call site here. Other callers need the same edits: `LoginManager`, `SdkApi`, `PayFlow` and its comment, `SdkTestBase`'s reflective `drop` calls on "INSTANCE" and "ALERT", and the test assertions on `isCreated`. The reflective field names stay as they are. The existing tests should keep passing unchanged apart from the class name.